The app-update dialog no longer builds against the reworked update-response model and download configuration classes, whose accessors have changed shape. The dialog must still read the download URL and patch flag from a version response, and still build its download task from the shared download settings, so in-app updates keep working after the rework.

In bindVersionResponse, the dialog reads url and isPatch off response.bo as properties. It derives the cached APK filename from the text after the last slash of the URL, and treats the response as a patch only when the flag equals 1. When it builds the OkDownload task, it reads isWifiRequired and isAutoCallbackToUIThread from the DownloadConfig. The response body class now exposes these values through explicit getter functions, and DownloadConfig's boolean properties are now named wifiRequired and autoCallbackToUIThread. Both the property syntax and the is-prefixed names therefore fail to resolve. I am only adapting call sites. The null-safe chain on bo, the comparison with 1, and every other builder setter keep their current behaviour.

The same accessor changes hit the RN package download routine, which also sets autoCallbackToUIThread in its constructor call. AppUpdateService is affected too: it now calls the logger and Retrofit cache directly rather than through an instance, and it sets request fields through setters. A test should check that a response with the patch flag at 1 is handled as a patch, that the APK filename still comes from the URL's last path segment, and that the Wi-Fi and UI-thread callback settings reach the built DownloadTask.